The resumable lambda continuation state refers to its body, owner and frame through opaque type names (v20, x20) and calls a method named b. That makes the resumption path hard to read and maintain. Readable type and method names are wanted without changing behavior.

ResumableLambdaState extends ContinuationImpl and holds the lambda body, an owner of the same type, a frame, and the saved, input and result slots plus a label. Its resume path stores the delivered value in result and ORs Integer.MIN_VALUE into label so the sign bit marks a resumption while the lower bits keep the label. It then re-enters the body through b(null, this). The types v20 and x20 and the method b say nothing about their roles, so anyone following a suspension point has to guess what they mean. I want to refer to the body type as ResumableLambda, the frame type as ResumableLambdaFrame, and the entry method as execute.

This is a rename only. The label bit handling, the null first argument and the field order all stay as they are. The class declarations and the method itself live elsewhere, so every reference to v20, x20 and b across the project has to be renamed together, probably including other callers and subclasses, and those still need checking. A test should confirm that a suspended lambda resumes with the delivered result and ends with the same outcome as before.